The long-press popup menu code for conversations in ClassroomFragment names its ConversationInfo parameter "messageInfo", and the Javadoc repeats that name. This is misleading: readers expect a message object, not a conversation, and the fragment works with conversations throughout. The parameter should be named for what it holds in both showItemPopMenu and startPopShow, and the Javadoc should match. This is a readability cleanup only. Menu contents, the top/untop label toggling, action dispatch and popup placement must all behave exactly as they do now.

Right now showItemPopMenu and startPopShow both take a ConversationInfo called messageInfo. The @param line in the Javadoc uses the same name but describes it as 会话数据, which is conversation data. Inside showItemPopMenu the value is used in two places. It is passed to onActionClick when a menu item is tapped, and isTop() is called on it to choose between the 置顶聊天 label and its counterpart. startPopShow passes it straight through together with the row's x and the vertical middle. The name probably dates from message-list code that was copied over. Either way it suggests the wrong type.

The fix is a rename of the parameter in both private methods to conversationInfo, plus updating the @param tag so the docs stay in sync. Both methods are private, so nothing outside this class sees the change. Callers pass values by position and don't reference the parameter name, so they don't need to be touched. I'll keep the existing comments as they are, including the warning about label matching depending on the exact names set in initPopMenuAction. The anonymous OnItemClickListener captures the parameter, so the final modifier stays and that reference gets renamed too. If I missed it there, the code would simply fail to compile, so the compiler catches that mistake.

Nothing about behavior changes, so I'm not adding a new test. The existing behavior that matters still holds. A long press on a pinned conversation shows the untop label, and a long press on an unpinned one shows 置顶聊天. The clicked action gets the same position and conversation object. The menu closes after any click, even when no listener is attached. A clean build plus a quick manual long-press check is enough to confirm this.